The viewer has two local variables whose names say the wrong thing. In `step`, the PDF renderer is named as if it were a page. In the text highlighter, the regex is called a comment regex, but it matches JSON keys, XML tags, YAML keys and INI section headers, not comments. Anyone reading these two spots is misled. The names should say what the values are, and the behavior should stay exactly the same.

In `step`, the value taken from `pdf` is called `targetPage`, but it is the renderer. The code reads its `pageCount` to bound-check `pageNo + direction`. The name is easy to confuse with `target`, which is the actual page index. I'll call it `renderer`. The `0 until pageCount` range check, the early return when `pdf` is null, and the assignment to `pageNo` all stay as they are.

The highlighter builds a per-format regex, and the comment just above it already says these match JSON keys before their colon, XML tags, YAML keys and INI section headers. So `commentRegex` contradicts that comment. I'll name it `highlightRegex`, which fits the colored span it drives. The patterns, the cap of 2,000 matches and the span color stay untouched. Both variables are local, so nothing outside these functions refers to them, and no other code should need changes because of this. Since behavior does not change, no new test is needed. Existing checks on page stepping bounds and highlight spans should still pass as they are.